On the digital PIN screen, if the user types the fourth digit and presses delete within the short pause before the check runs, the check still fires. It uses a shortened or altered entry, or it resets the dots the user just corrected. A delete should cancel that pending check.

When mPassword reaches four characters, the activity posts a delayed Runnable on a freshly created main-looper Handler. The 300 ms delay lets the fourth dot render before the input is compared against newPassword or stored for the confirm round. Nothing keeps a reference to that Handler, so deletePasswordText has no way to withdraw the pending check. The Runnable then runs against whatever mPassword holds by then, which may be three digits or a different fourth digit.

I am keeping one Handler as a field, mCheckHandler, so it can be cancelled. In deletePasswordText I call removeCallbacksAndMessages(null) before trimming the last character. This only happens when something is actually deleted. The field Handler could probably also be cleared in onDestroy, which still needs a look. A test should type four digits, delete within the delay, and check that neither the comparison nor the reset happens. It should also check that re-entering a fourth digit schedules a fresh check.